The submit-result screen and the "my registrations" screen each build and send the same registrations request (100901), including the network check and the psnId, sysCode and token. The two copies can drift apart. Both screens should load the patient's registrations in one shared way, so that a fix or change made once applies to both.

At present, RegisterSubmitResultActivity's onCreate and MyRegisterSingleActivity's onResume do the same thing. Each checks NetworkUtils.isNetworkAvailable and, if there is no network, shows the no_network dialog and returns. Otherwise each builds a JSONObject with psnId and sysCode from AppPreferences, quietly ignores any JSONException, and calls httpClient.request("100901", …, token, this, 1). I want one static helper in MyRegisterSingleActivity. It takes the BaseActivity that shows the dialog and owns httpClient, plus the ResponseCallback that gets the result. Both screens pass themselves for both arguments. A plain static method is enough: the two callers already sit on the same base class, so I don't need a new utility class or a change to BaseActivity. The helper needs alertMyDialog and httpClient to be reachable from that class, so I still need to check their visibility.

Behaviour should stay the same. The early return with no network, the request code 1, and the empty-string defaults all carry over. The result activity can then drop its NetworkUtils, AppPreferences and JSONException imports. A test should check that both screens still send 100901 with psnId, sysCode and token. It should also check that with no network each screen shows the dialog and sends nothing.